In BankListAdapter, the bank logo loading calls image-loading classes through unclear short names like b_2, with methods f, r, s and M. This makes the code hard to read and maintain. It should use the library's readable public API, and logos should load with the generic bank icon as placeholder exactly as they do today.

Right now onBindViewHolder builds imagePath by replacing BANK_CODE with the bank's code. It then chains b_2.f(context).r(imagePath).s(R.drawable.icon_bank_noname).M(holder.icon). The call order matches Glide's request builder: get a manager for the context, load the URL, set a placeholder, and load into the target view. So I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(context).load(imagePath).placeholder(R.drawable.icon_bank_noname).into(holder.icon). That keeps the same behaviour and just makes it readable.

The sibling bank adapters that use this kind of chain are moving to the same Glide names. In BankRecentAdapter, the k call maps to error(), not placeholder(). I have to keep each mapping exact and not assume that every drawable call is a placeholder. This adapter uses s, so placeholder is right. The project needs the Glide dependency on the classpath, which I should check in the build files. A quick check should confirm that the logo loads for a valid code and that the generic icon shows while loading.